The chart layout code mixes old and new type names. Some classes still take RenderContext and BorderSource, while other classes already use ChartBuildContext and ShapeProperties3. PolarPlane should match the rest of the chart code so that everything compiles and the types agree across the chart pipeline.

PolarPlane's constructor still takes a RenderContext and passes it straight to the AbstractChartPlane super constructor. In drawLabels, the gridline border source from getMajorGridlines() or getMinorGridlines() is held in a local of type BorderSource. Nearby classes such as LegendLayout, AxisLayout, ChartPlot and ChartAxis now pass around ChartBuildContext and ShapeProperties3, and the gridline getter probably returns the new type as well. That means this file no longer agrees with its callers.

I only need to change the two types here. The constructor takes ChartBuildContext, and the local becomes ShapeProperties3. The local keeps its name, and the drawing logic stays the same. An adapter or overload for the old types seems pointless while everything else is moving. I still need to check that AbstractChartPlane's constructor and the code that creates PolarPlane accept the new context type. The main test is that the project compiles. A polar chart render whose output is unchanged, including major and minor gridline labels, would confirm nothing behavioural moved.